In the live-stream settings fragment, the empty-state view (err_L) is always shown when the goods tab opens from the live-goods screen, even when goods are already selected. It should show only when nothing is selected, the same as on the playback screen. As it is, the placeholder sits over the real list.

For typeflag 0 with a ZhiBoGoodsAct host, the setup turns on drag, sets the follow adapter on dragSortListView, and then unconditionally makes err_L VISIBLE. The comment in the typeflag 1 branch admits this: for typeflag 0 the view is always shown at that point and only corrected after a removal. So opening the tab with a non-empty selection shows the empty placeholder next to real items until something is removed. The PlayBackVideoAct branch already sets visibility from getselectList().size()==0.

I'll make the typeflag 0 branch use the same check against thisactivity.getselectList(), and trim the comment so it no longer describes the old exception. The removal path probably already updates err_L and can stay as it is. getselectList() may need a look to confirm it never returns null. A test should open the tab with zero and with one or more selected goods and check that err_L is VISIBLE in the first case and GONE in the second.